The shared code module still holds reference fields to a set of screens and helpers that the app no longer ships: transaction history, the Etebar screens, info, about, the generic act screen, moarefy, my comments, welcome, guide, maps and the XUI views utilities. The module should only reference components that still exist, so the project builds cleanly without those pieces.

The `code` class declares a public field, initialised to null, for nearly every activity and service module in the app. This is how other modules reach each other. Some of these fields point at modules being dropped from the project: `_actmytransaction`, `_actetebar`, `_actetebarhistory`, `_actinfo`, `_act`, `_actabout`, `_actmoarefy`, `_actmycomments`, `_actwelcome`, `_guide`, `_maps` and `_xuiviewsutils`. If their classes are deleted and these declarations stay, the build breaks on the missing types. So I remove exactly those fields and leave the others in place, for example `_actsearchinfo`, `_actmygram`, `_model`, `_net` and `_starter`.

I am not adding stubs or keeping placeholder types. The same field pattern probably repeats in the other modules' classes, which hold similar cross-reference lists, so each of them needs the same trimming. I also need to search for remaining references to these fields or classes, such as menu entries, intents, or xui utility calls. A clean build is the main check. After that, a smoke run should confirm that the remaining screens still open and that nothing routes to a removed activity.